Several SDK callbacks declare their IPInfo argument as nullable: the Wi-Fi IPv6, carrier IPv4 and IPv6, and VPN IPv6 responses. The Wi-Fi IPv4 and VPN IPv4 responses already take a non-null IPInfo. Because of this, every implementer, including our own tests, has to force-unwrap or guard a value that a successful response should always carry. Callers should get a non-null IPInfo on every success path, with one consistent contract across all networks.

Today the test's fake callback overrides onWifiIPV6Response, onCellularNetworkResponse, onCarrierIPV6Response and onVPNIPV6Response with an IPInfo? parameter and unwraps it with !! before passing it to result. onWifiNetworkResponse and onVPNResponse already take IPInfo. The nullability comes from the interfaces: IPV6InfoWifiCallback, IPV6InfoCarrierCallback, IpInfoCellularCallback and IPV6VPNCallback all declare IPInfo?, and some carry doc comments saying a response may arrive without data. That split leaks into every implementer and makes a missing payload look like a normal success.

I want to make the parameter non-null in those interfaces rather than keep the !! or add null guards in each implementer. If data is missing, that is a failure, and the error callbacks are the place to report it. The doc comments that describe nullability go too. On IPV6VPNCallback, the note about the isWifi flag stays. Narrowing a parameter type in an interface breaks every override, so this fake and the app's DataSdkViewModel overrides probably have to drop the ? as well. The SDK code that invokes these callbacks needs a look: wherever it could hand over null, it should route to the matching error callback instead.

For tests, the fake implementer should compile with plain IPInfo parameters and forward the value as-is. The existing test scenarios should still record each result under its channel label, such as "wifi6", "carrier", "carrier6" and "vpn6". A view-model test that feeds non-null results through these callbacks and checks that the rows land in the database pins down the app side.